The menu response check, and the code around it, types its HTTP response wrapper with an unclear single-letter name, `x`. Readers cannot tell what it holds. It should use the Retrofit `Response` type so the mapper's signature says plainly what flows through it. Behaviour must not change.

Today `CheckMenuResponseMapper` implements `k2.b.t.d` from `x<CheckAppMenu>` to `x<CheckAppMenu>`. It reads the body through the field `b`, casts it to `CheckAppMenu`, and fails only when a body is present but its menu version is null. A null body passes through unchanged. The logic is fine. The problem is that `x` tells a reader nothing. The repository interface, the consumer and the stub source are moving to `retrofit2.Response` at the same time, so this mapper's type parameters must match or the operator chain will not line up.

The smallest step is to swap the import and the generic arguments and leave the body untouched. That includes the `response.b` access and the interface `k2.b.t.d`, whose name is also unclear. I am not renaming that interface here, to keep this step narrow. Whether `b` still resolves on the new type needs a look. If it does not, the body accessor is the one place I would have to touch. A test should pin all three cases: a null body returns the same response, a body with a null menu version fails, and a body with a version returns the same response object.